ScopeCoroutine, and the code around it, refers to types and fields with opaque names: x60, x60.c, vk0 with fields a and b, and uk0. This makes the launch-until-closed behaviour hard to read and review. The types and members should have descriptive names, and the behaviour should not change.

Right now ScopeCoroutine holds an owner of type x60, and awaitOwner calls x60.c(owner). launchIn takes a vk0, checks that scope.b is not yet set, and throws IllegalStateException with "This scope has already been closed." if it is. Otherwise it launches uk0(scope, null) on scope.a. The names hide the meaning. x60 is an owner whose job is joined, vk0 is a closeable scope with an AtomicBoolean closed flag and a CoroutineScope, and uk0 is the body that runs the scope's work. I am giving these descriptive names: JobOwner with join, CloseableCoroutineScope with closed and coroutineScope, and ScopeWork.

This is a rename only. The check-before-launch order and the exact message stay as they are. Callers elsewhere have to move too, including the test, and the other opaque names nearby are probably worth doing in the same pass. The existing test should still pin down three things: one launch runs the work, close then marks the scope closed, and a second launchIn fails with that exact message.